The private helper methods in the coupon detail screen have names that say nothing true about what they do. The method that fills in the coupon views is called onSuccess. The one that swaps the use button for the "used" label is called showPasswordDialog. The title bar setup is startPageTimer, and the confirmation prompt is endPageTimer. Anyone reading onCreate or onClick is misled into looking for a password dialog or a page timer that does not exist. Rename these methods so each name matches its behaviour. Nothing the screen does should change.

Today onCreate sets the content view, records page info, assigns activity, and then calls onSuccess and startPageTimer. onSuccess reads the intent, loads the coupon and populates the views. If the first detail's state is "3", it calls showPasswordDialog, which only hides useButton and shows usedTextView. startPageTimer finds the TitleBarView, sets its title and attaches a back listener. endPageTimer builds MessageOptions with the alert title and the coupons warning, and it runs from onClick when the use button is tapped. The request callback also calls showPasswordDialog after it marks the state "3". None of these names describe the work: there is no password, no timer, and no "success" event.

Since this is pure readability, I only rename. onSuccess becomes initViews, startPageTimer becomes initTitleBar, showPasswordDialog becomes showUsed, and endPageTimer becomes showUseConfirmDialog. I keep the bodies and the call order exactly as they are. The comments in onCreate depend on that order: activity has to be assigned first because rule rows are inflated with it, and view setup has to come after setContentView. One comment refers to onSuccess by name, so it needs to say initViews. I'm not merging or splitting methods either. Restructuring can come later, and mixing it into a rename makes review harder.

Every call site has to follow the renames. showPasswordDialog is called in two places, the state check in initViews and the success callback after the state is set to "3", and both need to become showUsed. endPageTimer is called from onClick. The methods are private, so no other class can reference them. I'll still search the project for the old names in case a string or another comment mentions them.

Nothing changes at runtime, so a test should just confirm the behaviour stays the same. Opening the screen with a coupon in state "3" should show the used label and hide the button. Tapping use on a state "2" coupon should show the warning dialog. Confirming should flip the coupon to used. The title bar should show the detail title, and its back button should behave as before. The click event should still be logged with the same name.